Some Koin definitions in the Huawei API core module are registered only under their concrete implementation classes. As a result, anything that asks for the domain interfaces MgwLinkMapper or NowAtTvRepo cannot resolve them. Those interfaces should resolve to the existing singletons so interface-based lookups succeed.

Right now `huaweiApiModuleCore` declares `single { MgwLinkMapperImpl() }` with no secondary type. The definition that builds from `tvChannelsRepo = get<HuaweiChannelRepo>()` and `huaweiLocalStorage` is also bound only to its own class. Koin resolves by the registered type, so `get<MgwLinkMapper>()` or `get<NowAtTvRepo>()` would fail at first resolution. Other Huawei modules are receiving the same interface bindings, for example `GetInternetCheckUrlUseCase`, `InternetCheckerUseCase` and `AnalyticsUseCase`.

I'll append `bind MgwLinkMapper::class` and `bind NowAtTvRepo::class` to the existing singles and import both interfaces. I'm not adding a second definition, because a separate single for the interface would create a second instance. A bind keeps one shared instance reachable under both types, which matters for the NowAtTv flow source noted in the comment. This file uses the infix `bind`, so `org.koin.dsl.bind` has to be imported here if it isn't already; that still needs a look. A test should call Koin's `verify` or start the modules and check that `get<NowAtTvRepo>()` is the same instance as its concrete type, and do the same for the mapper.